On the agent's movie-ticket screen, giving a coupon to a business doesn't update the list: the stock shown stays at its old value until the user leaves or pulls to refresh. The list should reload as soon as a gift completes, so agents see the real remaining stock. The "give to business" button on each row and the pull-to-refresh spinner should also keep working with the current layouts.

Right now the result callback from SelectBusinessActivity only reads the returned "data" string and toasts it on RESULT_OK. Nothing refetches the coupons, so the stock a gift lowers on the server stays stale on screen. The simplest correct fix is to call getData() on RESULT_OK, before the toast handling. The other option is to patch the clicked item's stock locally, as BusinessMovieTicketFragment does with stock_unbind. But that needs the gifted count, and here the result only carries a message string. So reloading from the server is more reliable. getData() already ends in onCompleted, which clears the refresh spinner, so a reload with no pull gesture does no harm. I only reload on RESULT_OK. A cancelled selection changes nothing.

The view references also need updating. The row's give button is wired as tv_use in both addChildClickViewIds and the when branch. The pull-to-refresh view is swipe_refresh in the refresh listener and in onCompleted. The layouts probably now use tvGiveBusiness and swipeRefresh. I still need to confirm this in the activity layout and the adapter's item layout, since a mismatched id would quietly stop the click or fail to compile. A test should check three things: a successful gift triggers a refetch that shows the lower stock, tapping the row's button still opens SelectBusinessActivity with the coupon under "intent_key_coupon", and the spinner stops after both a pull and a post-gift reload.